The result holder's get() assembles one chip identification result from many fields of its current applicant state. It re-reads the holder's state reference for every field. If that state is replaced while get() is running, for example by an event callback, the returned result can mix fields from two different reads. A null check can also pass on one state object and the dereference then hit another. I want every result to be built from a single consistent view of the state. The output for an unchanged state must stay exactly as it is today.

Right now get() pulls roughly two dozen values out of this.state one after another. That covers status, errorCode, the JPKI result and evidence, the card number, the additionalInfo lists, dates, address, driver licence data, nationality judgment, moved-abroad info and the PIN error. Near the end, while building the returned object, it reads debugInfo1 and debugInfo2 from this.state again. Each of those reads goes back through the field. Because this class is a ChipEventListener, the state is probably swapped or updated from event callbacks. That needs checking in the listener methods, and so does whether the field is volatile. If it is swapped, nothing ties those reads to the same object.

The most concrete hazard is in the two conditional expressions. One checks this.state.nationality == null and then reads this.state.nationality.judgment, and the moved-abroad expression does the same thing. Each reads the field twice. If the state object changes between the check and the dereference, the check and the access can look at different objects, and that can throw even though both objects are individually well formed. The myNumberRef check that decides documentType has a milder problem. It can disagree with the cardNumber and other fields taken from a different state. The debug info at the end is read after the driver licence builder has already run with the session, so it is the read most likely to come from a later state.

The fix is to read this.state once at the top of get() into a local and take every field from that local, including the debug info passed to the result constructor. I considered synchronizing get() against the event methods. That would widen locking across buildData(this.session), which I don't want to hold a lock around, and it would not by itself fix the double reads. A single snapshot is the smallest change that makes the result internally consistent. It also makes the method easier to read.

This does not make the state object itself immutable. If callbacks mutate fields inside the same ApplicantResultData instead of replacing it, the snapshot does not help, and that needs a separate look. Behaviour for a stable state stays the same. The same converters (ListConverter, SexConverter) and the same null handling apply. driverLicense.buildData still receives this.session, and the existing comment about tolerating a state with no licence still applies. A null state would fail the same way as before, at the same field read. No other file needs to change.

Tests should pin down that get() returns the same values as before for a populated state and for one where myNumberRef, nationality, movedAbroad and pinError are null. In particular, they should cover documentType, foreignerJudgment, movedAbroad and the debug info values. If it is practical to install a driver licence stub whose buildData causes the holder's state to be replaced, a test should check that the returned debug info and other fields still come from the original state.